The home screen routes its side-menu and bottom-navigation clicks by bare numbers such as 1, 2, 3, 15, 18, 131, 140, 3001 and 2001. The same numbers are passed as the "type" value when opening the side-menu, order and category screens from several other places: product detail, cart, category, home fragment, signup and order list. Nobody can tell what a number means without hunting for the receiving code, and a typo fails silently. Every click type and screen type should have one shared, named definition. The numbers and the navigation behaviour must stay exactly as they are.

Today `onClickMenuItem` in `HomeActivity` switches on plain integers. 1 opens edit profile, 2 orders, 3 cart, 11 rate us, 12 share, 13 logout, 14 about us, 15 all categories, 18 shop by brand, 131 login, 23 notifications, 24 my address, 25 wishlist and 140 contact us. Most branches then put the same integer back into a Bundle under "type" and navigate to `sideMenuActivityFromHome`. The bottom-navigation handler does the same with 3001 for the cart tab, 4001 for categories and 2001 for orders. Other screens repeat the pattern: product detail passes 3 and 18, cart passes 2, category and home fragments pass 15, signup passes 141 for the privacy page, and the order list passes 200 for order detail.

The problem is not a wrong value. The contract between whoever sends "type" and whoever reads it exists only as matching magic numbers spread across many files. The side-menu host probably switches on the same integers when it reads `getInt("type")`. That needs a look so I know every value it expects. If a sender and that receiver drift apart, nothing fails at compile time. The screen just opens the wrong content or none.

I'm adding a `HomeClicks` group to `AppConstants` and giving each value a name: EDIT_PROFILE, ORDER, CART, RATEUS, SHARE, LOGOUT, ABOUTUS, HOME_CATEGORY, SHOP_BY_BRAND, LOGIN, NOTIFICATION, ADDRESS, MY_WISHLIST, CONTACTUS, PRIVACY_POLICY and ORDER_DETAIL. The three bottom-tab variants become CART_HOME_BOTTOM, HOME_CATEGORY_BOTTOM and ORDER_HOME_BOTTOM. They have to be Ints, because the existing `putInt`/`getInt` calls depend on that. An enum or sealed class looks tidier, but it would change how the value is stored in the Bundle, and every reader would have to change with it. That is a bigger, riskier change than naming what already exists. Private constants in each file would keep the duplication I want to remove.

Each constant must keep exactly the number it replaces, or navigation silently breaks. Some cases need care. The wishlist branch puts a String "type" ("from_wishlist"), not an Int, so it stays as it is; only its `when` label changes. Login navigates with no bundle at all. The bottom-tab values differ from their menu counterparts on purpose (3001 vs 3, 2001 vs 2, 4001 vs 15), so they need separate names rather than being merged. All the constants must also be distinct, because duplicate `when` conditions would make the later branch unreachable.

The import of `AppConstants` goes into `HomeActivity`, `ProductDetailFragment` and `HomeFragment`. In the cart, category, signup and order-list fragments I should check whether the import is already there or the class resolves another way, so they still compile. The receiving side-menu and order-detail code should then switch on the same constants, so both ends of each contract name the same thing. That part still needs a look.

A test should check that every `HomeClicks` constant equals the literal it replaces and that no two are equal. A navigation test with a mocked `NavController` should call `onClickMenuItem` with each constant and check the destination id and the "type" in the bundle. It should do the same for the three bottom-tab items, so that a later renumbering is caught.